Switching on "显示终端入口" (show terminal entry) on the 作者 (author) page does not make the 终端 (terminal) tab appear right away, and switching it off does not make the tab go away. The setting is saved, but the tab row and the bottom bar keep showing the old set of tabs until the screen is built again. The tab row and the bottom bar should follow the switch at once, in both directions, so the user sees the result of the toggle without leaving or restarting.

Right now `visibleTabs(context)` builds the tab list by reading the advanced_settings preference. Compose has no way to observe a SharedPreferences read, so when the switch row in `AboutRows` calls `SettingsAction(context, 1)` and writes the new value, nothing that the tab row or the bottom bar read during composition has changed. They keep their old tab list. The existing test cannot catch this. It writes the preference before the activity starts and then checks the first four texts, so it only covers a cold start.

The fix I'm choosing is to keep the preference as the source of truth and add a snapshot state in `ComposeUtils` as a change signal. The switch sets it to the new value, and `visibleTabs` reads it at the top so that every caller in composition subscribes to it. I'm not moving the whole setting into state, because the other code that reads the preference would still have to agree with it. A bare read is enough. The initial value is null and the policy is structural equality, so the first toggle always counts as a change. Any later toggle flips the value, so it also counts.

The test should drive the real switch from the 作者 tab. It sets `selectedTab` to 2, finds the "显示终端入口" node, and invokes its onClick action. It toggles on, then off. After each toggle it sends apply notifications and idles the looper. The row and bar are subcomposed during measure, so it forces a layout and measures the root explicitly. Then it counts "终端" in the semantics texts: 2 when on (row plus bar), 0 when off. The assertion message should carry the text list to make failures readable. A finally block resets `selectedTab` to 0 so other tests aren't affected.